The helper that turns a text key into a localized string is called `h_2.h`, and nobody reading a call site can tell what it does. It is used for dialog messages, button labels and titles across many screens. It should have a name that says it looks up text by key, so these call sites read clearly. Behaviour must not change.

In `AddToCartObserver`, the success dialog for a paint-calculator add-to-cart builds a Bundle. Its confirmation message comes from `h_2.h` with the key "tooltips_akzo_products_productdetails_addtocartsuccesstitle" and the fragment's context. The positive and negative button labels come from `h_2.h` with "ecommerce_continue_shopping_msg" and "ecommerce_view_cart_title" and the fragment's activity. The class and method names tell the reader nothing. I'm renaming the class to `TextLookup` and the method to `text`, keeping it in `kotlin.jvm.internal`. Moving it to another package would mean rewriting every import on top of the rename, which widens the change for no gain.

This is a pure rename. The arguments stay the same, including the mix of context and activity here, and so do the keys and the bundle fields. The other callers use three forms, and each needs updating: a plain import of the class, a fully qualified call, and a direct member import that becomes `TextLookup.text`. I'll search for any remaining `h_2` references so nothing still points at the old name. A test only needs to confirm that everything compiles and that the dialog still shows the same strings.